Playback breaks once the audio track has been torn down. After the track is flushed, stopped and released, later playback still uses that released track and fails. And when the play thread hits an exception, only the track is cleaned up: the playback request, the thread and the TTS-active flag are left as if playback were still running. Playback should recover cleanly in both cases.

In VTPlayThread there are two places that flush, stop and release `HighlightAudio.audioTrack` and then carry on. The shared field is left pointing at a released AudioTrack, so the next write or play on it probably throws. I'll build a fresh track right after each release, with the same parameters the code already uses: stream 3, 16000 Hz, channel config 2, encoding 2, and a buffer of `pcmSize * 1`. Nulling the field and relying on some other code to rebuild it would mean checking every caller, so a direct rebuild is simpler. The first site passes mode 0 and the second passes mode 1. The first site's later use still needs a look to confirm that mode 0 fits how it feeds data.

In the `run` catch block, the code only logs and cleans up the track. `VTPlayback.requestAction`, the thread and the TTS flag stay stale. Before the track cleanup I'll set `requestAction` to `REQUEST_STOP`, call `VTPlay.VTPlayThreadStop()` and call `HighlightAudio.setTTSActive(false)`. A test should force an exception in `run` and check that the stop state and the inactive TTS flag are set. It should also check that a second playback after a release works without an IllegalStateException.